MainApp (and a few of its sibling classes) is cluttered with single-use local variables and throwaway temporaries. There are aliases of `this` as `Context`, a copied `Configuration.ORIENTATION_LANDSCAPE`, and an `ImageLoaderConfiguration.Builder` held step by step. This makes short methods hard to read and leaves unused imports behind. The code should read directly, with exactly the same runtime behaviour.

In MainApp, the orientation handling stores `activity.getResources()`, its configuration, the orientation, and a copy of the landscape constant in separate locals before comparing them. The very next check, for portrait, already does the same comparison inline, so the two branches read inconsistently. `onCreate` aliases `this` twice, once as `context` and once as `MainApp.this`. It also reassigns a builder variable just to chain `threadPoolSize(2)` and keeps the `ImageLoader` instance in a local. None of these locals carry meaning. I plan to inline them all: compare the configuration's orientation directly against `Configuration.ORIENTATION_LANDSCAPE`, pass `this` to `AppUtils.init`, and build the image loader configuration as one chained expression handed to `ImageLoader.getInstance().init`.

Order matters here, so I keep `AppUtils.init` first, then the image loader init, then `super.onCreate()`, then `clearDeviceKey` and `noop`. Without the locals, the `Context` and `Resources` imports become unused and should go. I do the same tidy-up in MainActivity, LoginActivity and Settings. That covers an inlined toast duration, a dead `tag0` local, a `ctx` alias replaced by `this` in the theme wrapper, a one-line update-check thread start, and a `quality` variable that was set to null and then immediately assigned. Each of these is a plain expression substitution, so there is nothing behavioural to test beyond confirming that the app builds and that rotation locking and image loading still work.